XNJobListView, like the other screens and views in the app, still takes its string, thread and dimension helpers from com.kh.resources.CommonUtils. These helpers are being consolidated onto one shared utility class. This view should use that class for its empty-city-id check and its main-thread check, so its behaviour stays the same once CommonUtils stops being the source.

In XNJobListView, setCityId reads the index city id from UserPrefs and returns early when CommonUtils.isEmpty reports it empty. Otherwise it calls Integer.parseInt. showLoadDialog calls CommonUtils.isMainThread to decide between showing ProgressDialogShow directly and posting a Runnable to the view. BaseActivity, IMSystemNoticeActivity and several message view holders are being switched to NetworkUtils, so this file needs to follow. The equivalents are isNullOrEmptyText for the empty check and isMainThread for the thread check. Only the import and these two call sites change.

The empty check needs care. IMSystemNoticeActivity uses isNotBlank, but I keep the plain empty semantics here because the old guard was isEmpty. I still need to confirm that isNullOrEmptyText handles null the same way. A whitespace-only id would still reach parseInt and throw, as it probably did before. A test should pin down that an empty or null city id leaves cityId untouched, and that showLoadDialog called off the main thread posts instead of showing directly.